The builtins test suite does not cover several edge cases in the math and list builtins. On the math side, these are sums and products over a single-item list, integer versus decimal remainder, exponentiation, negation with an unbound subject, and decimal comparison. On the list side, these are lookups and splits on empty lists or with out-of-range indexes, and concatenation patterns that cannot be satisfied. The tests should pin down the expected results: correct values in the correct lexical form, and no solutions at all where no element fits, rather than errors or spurious bindings. That way regressions in these corner cases get caught.

The test class builds N3 rules from a shared prefix block and runs them through helpers. `solve` returns a set of solutions, and `query` is probably a map from head object names to bound values. The prefix block declares math, log and java, but not the swap list namespace or the project's own list namespace under http://sw/list#. So any test that uses list:last, list:in or swlist:get, swlist:split and swlist:concatPro first needs those two prefixes added to the shared header. Adding them there is better than adding them per test, because every other test already relies on that header.

For arithmetic, I want one query that binds several results at once. A single-item list should sum and multiply to the item itself, "5". Integer remainder (7 3) should stay an integer, "1". Decimal remainder (0.3 0.1) should go through the decimal path and print "0.0", which is worth pinning because floating-point remainder could give a value just under 0.1 instead. I'd confirm what the implementation does before relying on it. Exponentiation of integers should stay integral, "8". Negation has to work backwards, binding the subject from a bound object and giving "-1.5". A decimal lessThan appears only as a guard, so the query returns nothing if decimal comparison breaks.

For lists, the point is that these builtins fail quietly instead of throwing or binding garbage. Those cases are list:last and list:in on an empty list, get with index 5 on a three-element list, split on an empty list, split at 7 on a four-element list, and concatPro where the second part (2) cannot be a suffix of (1). I'll assert zero solutions for each. I'll add one positive concatPro case, (?x 2) giving (1 2), which should bind x to "1". That shows the reverse solving actually works and isn't just always failing.